The data-binding classes for the sign-out screen, and the splash, PIN entry and survey screens alongside it, compare variable and property ids against bare integers such as 2 and 6. Their parameters have meaningless names like i, o, p0 and n. The code is hard to read and easy to get wrong, because nothing ties those numbers to the variables they stand for. The ids should be referred to by their generated names, and parameters should have descriptive names. Behaviour must stay exactly the same.

In SignOutBindingImpl, setVariable(i, o) treats id 2 as the fragment. It casts the value to SignOutFragment, discards it and returns true. Id 6 is treated as the view model and passed to setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(6). These literals only mean something if you already know the generated BR table. If the set of layout variables ever changes, the ids could shift and these hardcoded checks would silently break. The constructor comment also describes the buttons as primaryButton and secondaryButton, which matches the confusing parameter names in SignOutBinding rather than the cancel and signOut fields they fill.

I'll import org.lorberix.compass.BR and use BR.fragment and BR.viewModel in place of 2 and 6. This is better than adding local constants, because BR is the generated source of truth and stays in step with the layouts. I'll rename the parameters to variableId and variable. The control flow stays as it is: the fragment is still cast and dropped, and the dirty flag 0x8 is unchanged. The constructor comment should now name cancel as slot 6 and signOut as slot 5.

The same cleanup applies to the sibling bindings. SplashBindingImpl, PinEntryBindingImpl and SurveyBinding get BR ids, PinEntry uses HapticFeedbackConstants.VIRTUAL_KEY instead of 1, and Splash uses View.VISIBLE and View.GONE. SignOutBinding gets real constructor parameter names. A test should check three things: setVariable with BR.viewModel stores the view model, BR.fragment returns true without storing anything, and an unknown id returns false. It should also confirm that BR.fragment and BR.viewModel still equal the values used before, probably 2 and 6.